The list adapters built on CommonAdapter all override a binding method spelled `conver`, and the conversation list adapter keeps a filter flag spelled `notiyfyByFilter`. The misspellings make the code harder to read, search and extend, and anyone writing a new adapter has to copy the typo. The binding method and the flag should be spelled correctly everywhere, with no change in what any list shows or how conversation filtering behaves.

In ConversationListAdapter, the `notiyfyByFilter` flag is set in the filter's publish step to whether the constraint is non-null and non-empty. `notifyDataSetChanged` calls super and then, only while the flag is false, refills `copyConversationList` from `mData`. This keeps filtered contents and deletions from overwriting the snapshot while a prefix is shown. The field is private, so renaming it to `notifyByFilter` only touches this class: the field, the check, the assignment in `notifyDataSetChanged`, the filter assignment, and the doc comment that spells it the same way. The logic stays exactly as it is.

The binding method is different because it is shared. Every subclass marks `conver(ViewHolder, T, int)` with @Override, so it must be renamed to `convert` in the CommonAdapter base class, probably an abstract declaration plus the call in `getView`, and in every subclass at the same time. If one is missed, that @Override stops compiling, or an adapter silently stops binding. I rename it rather than add `convert` next to the old name, because two names would leave subclasses unsure which to override. I still need to search the project for other callers and overriders, including adapters not under the usual package. The compile is the main check. After that, a quick pass should confirm the rows still bind, that filtering with a non-empty prefix leaves the snapshot alone, and that clearing the prefix restores the full list.